When the marquee's band width is not a multiple of 5, the loop count never advances. The marquee then ignores the requested number of loops and scrolls forever. It should count each return to its start, stop after the given number of loops in both directions, and rest exactly at its start.

Each tick in the timer callback moves x by 5, adding in the forward case and subtracting when ReverseDirection is set. A loop is counted only when x equals 0 exactly. After wrapping, x starts again at -getWidth(), so with a width like 103 the value steps from -3 to 2 and never hits 0. cnt never reaches times and the timer never stops. The existing comment even says counting relies on the width being a multiple of 5. The reverse branch uses the same exact test and fails the same way.

I could round the wrap point to a multiple of 5, but that changes the distance the band travels. Instead I treat the first step that reaches or passes 0 as the return. Forward that is x in [0, 5), reverse it is x in (-5, 0]. I then snap x to 0, so the loop ends exactly at the start and the next loop begins from a clean origin. Where times is 0 or less the marquee still loops until freed.

A test should use a 103 px band and check both directions. It should confirm that two loops produce two returns to the start position, and that no more frames are painted afterwards. It should also confirm that times 0 keeps looping until free().